On a store item card, when a program has no usable update time, the date line falls back to when the item was created. Users expect the date it was published to the store, so the card shows a misleading date for items that were created long before they were published. The card should use the publication date in that case and keep every other behavior. That includes the status label and its color, the version shown in Persian digits, the dash for a missing date, and the view action. The card should also follow the shared status and digit helpers that the other screens now use.

Today StoreItemContent builds the date label in four steps. It takes item.updatedAt. If l8.d_2.j0 holds for it, which is probably a blank check, it uses item.createdAt instead. It passes the chosen string through l8.d_2.n0 with 10, probably to keep only the date part. If j0 holds for the result, it shows a dash. The bug is the fallback field: a store listing should show when the item went public. I want to keep the j0 test, the n0 call and the dash branch exactly as they are and switch only the fallback to item.publishedAt. One edge case remains: if both updatedAt and publishedAt are blank, n0 still runs on the blank string and the dash branch should still catch it. I want a test for that case, along with one where updatedAt is blank and publishedAt is set, and one where updatedAt is present and wins.

The same function also reaches into NameListScreen for statusLabel and into ChatScreens2 for toPersianDigits. Those are odd homes for generic helpers. PublishScreen already moves its status text to WorkoutEditKt.statusLabel and its version number to AppUtilsKt.toPersianDigits. I could leave the old call sites in place, but then the card and the publish screen could format the same status or version differently. So I point both calls at the shared helpers. The "active" color check compares against the label's input status, not the label, so it stays the same.

The remembered view action is currently a ProgramViewAction built with variant 1. ProgramListContent2 now builds ActionCallLambda for its item action, so ActionCallLambda needs to cover this variant too. I keep the same argument list and the variant 1 index, and keep the same remember condition on viewChanged or the empty sentinel. I still need to check that ActionCallLambda's variant 1 branch does what ProgramViewAction did when the view text is clicked.